The view-binding classes for our statistics and other screens do not build. Every lookup of a child view goes through `R.ViewIds.<name>`, and the app's resource class does not expose its view IDs that way. Several binding classes also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages that are not the AndroidX ones. I want these bindings to compile and resolve each child view by the same IDs the layouts declare, with the lookup order and missing-view error unchanged. Until this is fixed, none of the screens that rely on them can be built or shown.

In the days-statistics binding, `bind` walks a `missingId` labelled block. For each of clAttendanceTips, dayCalendarView, ivCloseTips, rvDaySignRecode, rvDayState, tvAbnormal, tvCommits, tvNormal, tvStatisticsEndTime, tvTimeDate and tvTimeDateReset it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first absent view gets reported. The logic is sound. The problem is the ID source. `R.ViewIds` is not where the generated resource class keeps view IDs, so each of these assignments probably fails to resolve. The same pattern appears in the month, team, marquee, finger-login, voice-input and other bindings.

The fix I have in mind is mechanical: point every lookup at `R.id.<name>`, which is what the Android resource compiler generates for `android:id` entries. I could introduce a `ViewIds` holder that forwards to `R.id`, which is what the current code seems to expect. That would only add a second name for the same constants. It could also drift out of step when IDs change, so I'd rather use the standard class directly. I'm leaving the order of checks and the labelled-break structure alone, because the comments say the first absent view in sequence is the one reported, and that behaviour should stay.

A few edge cases need care. Some IDs keep underscores while their fields drop them, such as tv_changeUser, ifly_mnotice_image_container and tv_load_title_request. Those must map to `R.id` names spelled exactly as in the layout XML, not camel-cased. An ID literally named `view` becomes `R.id.view`, which is legal. tvTimeDateReset is typed `ImageView` despite its prefix, and the comment warns of a `ClassCastException` if the layout differs. I'll keep that as is, but it is worth checking against the layout. Alongside the ID change, the bindings importing `d.*`, `o4.*`, `annotation.*` or `viewbinding.*` need the `androidx.annotation` and `androidx.viewbinding` packages. The other binding classes still need a look for the same two problems.

For tests, I'd inflate each layout and call `bind` to confirm every field is non-null. I'd also bind a root that lacks one child and assert that the `NullPointerException` message names that resource, and, for the days-statistics binding, that it names the earliest missing one when several are absent.